Tapping "set as ringtone" on a ringtone downloads the audio file and reports it as saved, but the phone's ringtone never changes. The downloaded file should become the device's default ringtone, on both the already-downloaded path and the fresh-download path. Otherwise the button does not do what it says.

In MediaUtil, both branches finish the same way: the branch where the audio file already exists and the branch where the download response has just been handled. Each one scans the file with MediaScanUtil, shows the "已为你保存到" toast, resets the VideoOrRingtone preference and dismisses the dialog. Neither one asks the system to use the file as the ringtone, so the flow stops at saving. RingtoneHelper.setRingtone already registers a file in the media store and makes it the default ringtone. I will call it with audioFilePath in both branches instead of writing that logic again. The fresh-download branch already runs on the UI thread, so the call goes into that block. The existing-file branch runs off the UI thread, probably, and setRingtone shows a Toast, so there I post the call with activity.runOnUiThread.

The helper also needs work. It inserts a DATA path, and from Android 10 the media store does not accept an outside path like that. On Q and above, the helper should insert into Ringtones with a display name and a relative path, then copy the file's bytes into the new entry. I keep the old path-based insert for earlier versions. The test should read the URI from RingtoneManager.getActualDefaultRingtoneUri after the reward step and check that its content matches the downloaded file byte for byte.